The DFU controllers each override a different name for the same two steps: supplying the GATT callback and starting the transfer on an intent. A chain of forwarding methods in the base class ties these names together. This makes the flow hard to follow and easy to break. Every controller should use one name per step.

Today BaseDfuController chains getGattCallback to getCallback to createCallback, and onIntent to onTransferStart to performDfu. Platform8 overrides createCallback and performDfu, MicroDfuUpdater overrides createCallback and onTransferStart, and SifliDfuController overrides getCallback and performDfu. That works only as long as every link in the chain stays intact. I will drop the chains and have each controller override getGattCallback and onIntent directly. The default of a new DfuTransferCallback stays in getGattCallback.

The catch is the exceptions. Each name declares its errors differently: onIntent throws DfuException plus the microdfu DeviceDisconnectedException and UploadAbortedException, while the overrides declare the DfuStreams.Errors types or the unqualified ones. I need to check that each override's throws clause still fits under onIntent's, which probably means those types are subclasses. The same cleanup removes the other alias pairs: logMessage, toHexString, notifyResponse, enableCCCD and writeValue. Their callers, for example in CommandDfuProtocol, move to the real names. A test should confirm that each controller's onIntent and getGattCallback are the ones actually reached.